The map picker screen does not pause or resume its map when the user leaves and returns, so the map can keep working in the background or fail to refresh. It can also crash if an address lookup comes back after the screen's view is gone. Both should be fixed.

MapChooseFragment forwards onCreate and onDestroy to its MapView, but not onResume or onPause. The AMap MapView expects all four lifecycle calls. Without them it probably keeps rendering and holding resources while the fragment is off screen, and may not restore correctly on return. I'll override onResume and onPause, call super, then forward to the MapView found by R.id.mapView. I'll use safe calls on view, matching the existing onCreate forwarding, even though view is not null at those points.

In the geocode callback, the result is written to tv_address through view!!. The search is asynchronous, so the callback can arrive after onDestroyView, and then the force-unwrap throws. Switching to safe calls makes a late result a no-op. onDestroyView still uses view!!, which is probably fine since view is valid there. A test should leave the fragment before a reverse-geocode returns and confirm there is no crash. It should also check that the map pauses and resumes along with the fragment.